The bottom sheet window-insets listener in BackendRegistry reads the sheet's initial padding through an opaque type, k0_2, using single-letter fields a, c and d. This makes it hard to tell which values are start, end and bottom, so it is easy to get the inset arithmetic wrong. The listener should use the material library's descriptive relative-padding type with named fields. Its behavior must stay the same.

Right now onApplyWindowInsets casts this.primary to s0_2 and this.secondary to k0_2. It then pulls start, end and bottom from k0_2's fields a, c and d, and sets BottomSheetBehavior.insetTop from getSystemWindowInsetTop. Nothing in those names says a is start, c is end and d is bottom. I only know it from the local variable names. I'll switch to com.google.android.material.internal.RelativePadding and read its start, end and bottom fields. This is the same move as in SwipeDismissCallback, where i0_2 becomes SettleRunnable, so the codebase converges on the material library's own names.

The cast on this.secondary only works if whoever builds this BackendRegistry instance for the insets listener passes a RelativePadding. I still need to find that construction site and check the type it passes. Otherwise the change just trades a working cast for a ClassCastException at runtime. I also need to check that RelativePadding exposes public start, end and bottom fields that match the old a, c and d order. I'll drop the now-unused k0_2 import. s0_2 and the rest of the method stay untouched. A test should apply insets to a sheet whose initial padding is known. It should then assert that insetTop equals the system top inset and that start, end and bottom padding come through unchanged.